In the absence records list that parents see (缺曠紀錄), each entry's date range shows the raw stored strings for the start and end dates. Parents should instead see readable calendar dates, in the form yyyy/MM/dd ~ yyyy/MM/dd, so they can tell at a glance which days a leave covers.

In AbsentStdMainActivity's adapter, onBindViewHolder sets dateText by joining item.optString("sdate") and item.optString("edate") with " ~ ". Whatever the server stores goes straight to the screen, probably a compact digit string like "20000101", which is hard to read. The type, reason and status fields are already human text, so only the dates need changing. The project's DateTools already exists, so rather than parse by hand in the adapter I'll call DateTools.formatDate on each end with the pattern "yyyy/MM/dd" and keep the " ~ " separator. I should still check how formatDate handles an empty or malformed value, since optString returns "" when a field is missing, and make sure it doesn't throw inside binding.

The test should go through the real flow. A teacher approves a leave in LeaveAuditTest, then logs out, and the parent signs in and opens 缺曠紀錄. There it should assert both "已核准" and "待審核" appear, and that some text matches four digits, slash, two digits, slash, two digits, then " ~ ", then the same shape again.